When the unified prepare screen is closed before practice starts, its presenter does not clean up properly. It stays subscribed to the teacher's "ready" and "cancel practice" MQTT messages, and the paper download keeps running. If any of these events arrives after the screen is gone, the presenter calls into a view that has already been released, and the app can crash. Leaving the screen should stop listening for those messages and stop the download. Any late callback should be ignored quietly instead of touching a screen that no longer exists.

Right now destroy() only sets mView to null. The presenter has subscribed to two MQTT topics, UnifiedReady and UnifiedCancelPractice, both under "te" with the "*" wildcard, and it has started a FileDownloader task with up to five automatic retries. Those keep running after destroy(). Their callbacks all use mView directly: startAnswer when the download is already over, cancelAnswer, downLoading on progress and on pause, downLoadError, and zipDownLoad on completion, which probably ends up reaching the view as well. Once the view is nulled, any of these events throws a NullPointerException.

The root cause is that teardown is incomplete. So the main fix belongs in destroy(). I'll unsubscribe both topics with the same "te", "*" and class arguments used for subscribing. unsubscribeTopic returns something observable, so I subscribe to each result with a SimplenessDisposableObserver, which is probably what the subscribe calls already use. For the download, I need a handle. create(...).setListener(...).start() returns the task id, so I'll keep it in a new int field, mDownloadId, and call FileDownloader.getImpl().pause(mDownloadId) in destroy() when it isn't 0. Zero means the download was never started, because the field defaults to 0.

Unsubscribing and pausing are not enough by themselves. The MQTT unsubscribe is asynchronous, and a message can already be on its way. The downloader also calls paused() as a result of our own pause, and that callback currently calls mView.downLoading. So each callback needs a null check on mView as well. I could instead have each listener check a separate "destroyed" flag. But mView is already nulled in destroy() and is exactly what would blow up, so checking it directly is the simplest and most local guard.

Some edge cases. In the UnifiedReady handler the guard goes next to isDownLoadOver, so a late ready message while the download finished still does nothing. In the cancel handler only the view call is guarded. UnifiedInfoManager.getInstance().onDestroy() still runs, because the shared manager should be reset when practice is cancelled whether or not the screen is up. In completed() I skip zipDownLoad entirely when the view is gone, rather than unzipping into a dead screen. The downside is that a file can finish downloading and never be unpacked. Whether the next entry re-checks localPath and handles that still needs a look. The error callback is guarded the same way and still logs through ELog.e.

Nothing else in the file needs to change. The constructor and the calls that start the subscriptions stay the same. The caller still has to invoke destroy() from the view's teardown. That is probably already wired up, but I should confirm it.

Tests should pin down the following. After destroy(), an incoming UnifiedReady or UnifiedCancelPractice payload must not throw, and the cancel must still reach UnifiedInfoManager.onDestroy(). destroy() must call unsubscribeTopic for both classes. destroy() must call pause with the stored id when a download was started, and must skip it when none was. Progress, pause, completion and error callbacks arriving after destroy() must neither touch the view nor trigger unzipping.